When a device's common function is a switch (a boolean datapoint), its dialog is reported as not supported, so a user cannot set a light or other switch on or off from the function page. The dialog should offer the switch's two states and issue the chosen one as a boolean.

Right now showCommonDpDialogCoroutine looks at the type of the function's first datapoint. Value types get a seek bar, temperature datapoints get a choice of temperatures, and DATAPOINT_TYPE_ENUM gets a single-choice list built from data.dpEnumTypeData.value, where the choice is a position. Any other type, DATAPOINT_TYPE_BOOLEAN among them, falls through to "not supported". That is why switches can't be used. A switch is really a two-entry choice, so the simplest fix is to send BOOLEAN down the enum branch rather than write a separate toggle branch. The doc comment needs to say this too.

This only works if boolean datapoints arrive with dpEnumTypeData filled in as "true" and "false", in that order. That conversion, and turning the chosen position back into an actual boolean rather than a string, probably happens elsewhere and still needs a look. The test should pin two things for a device with a "bool" switch schema. Clicking the function opens a list showing "true" then "false". Picking position 1 and confirming produces a boolean false.